Several data-access methods for the app's local database quietly do the wrong thing. Pending offline submissions can't be queued or read back; reading them always gives an empty list. The open-count lookup ignores the id it is given. Blank or null ids in exclusion lists are never skipped, and a null id crashes the query. One cached-data reader parses the wrong column. The offline sync worker and the pending-access flow have no way to read their stored data. All of these should work so that offline work is kept and replayed correctly.

Today `getPendingSubmissions` only sets its cursor to null and returns the empty list, and its doc comment says so. Nothing can write to `pending_submissions_table` either. So a submission made offline cannot be kept. I'll make the read select `dataarray` filtered by `_cid` and `_apiname`, walking the cursor in order and closing it in a finally block. I'll pair it with an insert that binds the base URL, the endpoint and the request JSON into those same columns through a compiled statement. Both methods log failures and do not throw, which matches the rest of the class, so a failed read still returns an empty list.

`getOpenCount(int i)` hard-codes `_id = '1'` in its query. I'll bind the argument instead. Callers that pass 1 get the same row as before, and any other id now reads its own row. The exclusion-list builders have a guard that requires an id to equal "", equal " " and be null all at once, so it can never be true. Worse, a null id reaches `.equals` first and throws. I'll rewrite the guard as an OR with the null test first, so a null or blank id that is not the last one is skipped. The builder then adds neither a "?, " placeholder nor a bound argument for it, so the placeholder count still matches `queryArgs.size()`. The last id goes through a separate branch that I leave as it is. Whether a skipped id can leave the placeholder list ending badly depends on how that branch closes the list, and that still needs a look.

The reader that uses "select *" deserializes column 0 into a `DataVO`. Its own comment admits this relies on column order. `getInboxCache()` reads the JSON from column 1, `dataarray`, so I'll do the same here and fix the comment to match. For the lock-info read, I'll replace `hasAccountLockTable()` with a `tableExists` check on "al_new_table", the exact table the next query reads. That way the guard and the query can't drift apart.

The offline sync worker needs its queue in a particular shape. It wants a list whose first item holds the keys in sending order and whose second item maps each key to what it refers to. I'll build this from `getOfflineSyncRequests` for the micro app, keeping only rows that are not complete and not deleted. A request with no group is keyed by its request id and maps to the VO itself. Grouped requests share their group id as key, map to a list, and are sorted by `getOrderIndex`. The key list records the first time each key appears, so sending order holds even though the map is a `HashMap`. One edge case: a group id that equals some other request's id as a string would collide in the map. That is probably impossible with real data, but worth keeping in mind. Sorting with `List.sort` and a lambda needs the project's language level and minimum API to allow it, which I should confirm.

For pending access I'll add a reader that mirrors `insertPendingAccess`. It deserializes `pending_string_vo` with `JSONDeserializer`, lets the last row win, and returns an empty `PendingAccessVO` instead of null when there is no row or the read fails. That spares callers a null check. Doc comments on the changed methods need updating to the new behaviour.

Tests should pin down the following. A submission inserted for a URL and endpoint comes back in insertion order and only for that pair. `getOpenCount(2)` reads row 2. An exclusion list with null and blank ids yields a query whose placeholder count equals its argument count. The cached reader returns the JSON stored in `dataarray`. The pending-items result keeps first-seen order, with groups sorted by order index.